The view-building helpers used by the zoom-body editing screens have grown inconsistent names. Some say "Centered" and others "Center", one says "End" where its sibling says "Left". Two separate helpers appear to produce the same centered image view, and one frame helper carries a "NoLeft" suffix that does not explain much. Every screen that builds its layout in code has to remember these quirks. I want one clear, predictable naming scheme for these helpers, with duplicates folded together, and every caller updated so that all screens lay out exactly as they do today.

Each zoom-body activity builds most of its layout in code through static factories on AppHelpers. In this activity, onCreate gets the 90% preview frame from createTopCenterFrameNoLeft. The merge, fix and top overlay image views come from createCenteredImageView. In the red nav bar, the done icon comes from createCenterEndImageView, the close icon from createCenterLeftImageViewForActivity, and the flip icon from createCenteredIconView. The multi-body, echo and keep-BG activities use the same set of helpers in the same places, so any rename has to reach all of them together.

Nothing is broken at runtime. The problem is the vocabulary. "Centered" and "Center" are mixed. "End" and "Left" describe one pair of nav-bar buttons from two different angles. The flip icon and the full-size layer views go through two differently named helpers even though both appear to just centre an ImageView of a given size at an offset. I am settling on a position-first scheme. The preview frame becomes createTopCenterFrame, the done icon uses createRightCenterImage, and the close icon uses createActivityLeftCenterImage. Both the layer views and the flip icon use one helper, createCenterImageView. The argument lists stay the same (context, x offset, y offset, width, height, and context, colour, width, height for the frame), so every call site is a straight name swap. The sizes and offsets computed from screenWidth and screenHeight are untouched.

I considered leaving the old names as deprecated aliases that forward to the new ones, since that would keep any caller I miss compiling. I am not doing that. Aliases would keep two names alive for each behaviour, and that duplication is exactly what I want gone. A clean rename also lets the compiler list every call site that still needs updating. createCenteredFrame, which KeepBG uses for photoLayout and topFixLayout, is not part of this pass. I am leaving it alone rather than widening the scope, though it is an obvious follow-up for consistency.

The one real risk is the merge of the icon helper into the image helper. I need to confirm that createCenteredIconView and createCenteredImageView really built identical views, with the same gravity, layout params and scale type, before the flip buttons in all these activities start using the shared helper. If the icon variant set something different, such as a scale type suited to small assets, the flip icon could be sized or cropped differently and the combined helper would need to keep that behaviour. The same check applies to the "NoLeft" frame. The new name drops the suffix, so I must make sure whatever the suffix stood for is still what the renamed helper does. Otherwise the 90% preview area could shift horizontally.

Besides these four activities, AppHelpers itself changes, and so does any other screen that calls the old names. A project-wide search for each old identifier should come back empty. Glide loading, the PNG-over-JPG precedence, the infor.txt reads and the colours set on the layers stay exactly as they are.

These screens probably have no automated tests. The useful check is that each affected activity lays out as before. The preview frame should fill the top 90% at full width. The layer image views should be centred at layoutWidth by layoutHeight. In the nav bar, the done icon should sit on the right, the close icon on the left and the flip icon in the centre, each with its current size. If an instrumented test is practical, asserting the gravity and dimensions of those views' layout params would pin the behaviour down better than eyeballing screenshots.